The app's data binding mapper, DataBinderMapperImpl in com.pelnonia.dzzdgj, builds each "tag is invalid" exception message by calling a helper named a_2 from the androidx.activity package. It is unclear what that helper is, and the mapper has no business depending on an activity-library class just to join two strings. I want every invalid-tag error to read plainly as "The tag for <layout> is invalid. Received: " followed by the tag, with no dependency on a_2. The mapper should then match the base module's mapper and be easy to read and maintain.

Today getDataBinder in this mapper switches over sixteen layout cases, from activity_bill_detail to item_password_book. In each case it returns the matching binding implementation when the view's tag equals the expected "layout/..._0" string. Otherwise it throws IllegalArgumentException with a message built by a_2.j(tag, "The tag for ... is invalid. Received: "). The class is imported from androidx.activity, and its name tells me nothing about what it does. All it should be doing here is putting the fixed text in front of the tag. The argument order reads backwards from the message it is meant to produce.

The problem is not that the messages are wrong. The mapper leans on an opaque helper in a package it otherwise never uses. The base module's DataBinderMapperImpl in com.garvevia.base does the same job for activity_web with an ordinary concatenation: "The tag for activity_web is invalid. Received: " + tag. Two mappers in one project doing the same thing in two different ways is the inconsistency I want gone.

I could wrap the message building in a small private method of my own. That would only swap one indirection for another. Plain string concatenation is what the base module already uses, it states the message order directly, and it lets me drop the a_2 import from this file entirely. So I'll rewrite all sixteen throws to the literal text followed by + tag, and remove the import. Nothing else in this file seems to reference a_2 once those throws change.

Tag is an Object, so concatenation goes through String.valueOf. A non-string tag still prints through its toString, and a null would print as "null" rather than throwing. This mapper probably rejects a missing tag earlier, with a "view must have a tag" check like the base module's, so null should not reach these throws anyway. The switch cases, the equality checks and the returned binding classes stay exactly as they are. Only the failure message path is touched. The layout names in the text must stay the same, so anyone matching on them sees no difference.

The helper is used outside this file too. ItemHomeBillBindingImpl builds its amount text with a_2.l(sign, amount), and that should become (isTypeEquals0 ? "+" : "-") + amount in the same pass. I'm already reworking that binding, moving the BillPicAdapter setup ahead of setItems so the pictures are handed to an adapter that already exists. I still need to search the whole project for other a_2 callers before deciding whether anything keeps depending on it. The tag-to-layout mapping in LayoutIds also lists the same sixteen "layout/..._0" keys, which is a handy cross-check that no case was missed.

A test should inflate or fake a view whose tag does not match, for at least a few of the layout ids. It should assert that getDataBinder throws IllegalArgumentException with exactly "The tag for <layout> is invalid. Received: " followed by the bad tag, with the text first and the tag last. A companion check should confirm that a correct tag still returns the right binding implementation for each layout. For ItemHomeBillBindingImpl, a test should pin the amount text for both types: a "+" prefix when the type is 0, and a "-" prefix otherwise.